GroupNode3 calls its child CountedEntity objects through the old method names start(), update() and read(). The scene-node lifecycle methods are being renamed across the project, so these calls no longer match and GroupNode3 has to be brought in line for the code to compile and behave as before.

GroupNode3 is a KeyedList of CountedEntity layers. It loops over them to start each one, to pass timeElapsed to each one, and to read a counted set of new layers from a buffer and add them. The lifecycle API is being renamed project-wide. Elsewhere, SceneNode2's activate(int) becomes setTime(int) and onFrame() becomes loadContent(), and ProxyEntity's overridden start() and ConditionalBlock's calls move to loadContent(). So the old names GroupNode3 calls on CountedEntity probably no longer exist under those names.

I will only swap the names at the three call sites: loadContent() for start(), setTime(timeElapsed) for update(timeElapsed), and readFrom(buffer) for read(buffer). The loops, the cast to CountedEntity and add() stay exactly as they are. I still need to check that CountedEntity really exposes these signatures, and in particular that setTime accepts whatever type timeElapsed has. After that, a build plus a test that a group loaded from a buffer still has the same layers and forwards time to each one should pin down the behaviour.